In the reminder field edit screen, the local variable that holds the intent's TIME_TO_EDIT extra is named `useTime`, which hides what it holds: the position of the time being edited. Readers of the activity setup can misread it as a flag. The name should say what the value is, and behavior should stay as it is.

In the activity's setup, the code reads the FIELD_TO_EDIT extra as a `FieldToEdit` enum. It reads TIME_TO_EDIT as an int that falls back to 0, and the comment says only WHAT_TIME uses it, as the fragment position. That int goes into `selectFragment` when the "editField" fragment is first placed into `content_reminder_field_fragment`, which happens only when `savedInstanceState` is null. The name `useTime` sounds like a boolean or a command rather than an index, and it does not match the extra key it comes from.

I am renaming it `timeToEdit` so it matches TIME_TO_EDIT. The variable is local, so renaming it only changes its declaration and the one call site in the `replace` call. The default of 0, the extra key and the recreation guard all stay the same. The parameter name inside `selectFragment` may be worth aligning, but that still needs a look. No new test is needed. Existing coverage of opening the WHAT_TIME editor at a given position should still pass.